In the composable that draws the search results panel, the lambda class that renders the panel's content and restarts the group is called InfoLabelLambda. The name does not describe what it does and is easy to confuse with real info-label code. It should carry a name that says it draws the results content, so readers and maintainers can follow the code.

This function, when it does not skip, builds a full-width Surfaces.surface with a tinted accentContainer background and an outlineVariant border. Its content lambda is ComposableLambdas.remember(-575521888, new InfoLabelLambda(i, drawSearchState), composer). The same class, through a second constructor taking (drawSearchState, i, i2), is also set as the restart block on endRestartGroup. So one class serves both as the content body and as the recomposition entry point. Calling it InfoLabelLambda hides its role, since here it draws the search-results content. I want to rename it to DrawResultsContent, keeping the argument order and the remember key exactly the same so that recomposition identity stays stable.

The class itself lives in another file, so the rename has to be made there, and every other use of InfoLabelLambda in the project needs a look. Some of those uses may really be label code that should keep a separate class. Behaviour must not change. A check that the panel still renders and recomposes after state changes is enough.